On the Mine page, the 为你推荐 (recommended for you) section never lists properties near the user, even when they are signed in and have allowed location. It should show listings close to where they are and leave out ones far away.

Today `wxBind(accountId, code)` in ApiService returns `NewApiResponse<Object>` from `uc().wxBind`, which is an account-binding call. The presenter path, `HomePresenter2.requestWxBind`, hands this method a longitude and latitude. So the location goes into an account/code binding request, and no recommendation data ever comes back. The name `wxBind` is unclear for what this path is meant to do. I could add a new method and rewire the presenter. I'd rather keep the entry point the presenter already calls. I'll change it to take `lon` and `lat`, call `uc().getRecommendHotList(lon, lat)`, and return a typed `NewApiResponse<MineRecommendBean>`.

Other pieces have to line up. The `uc()` service needs a `getRecommendHotList` endpoint. `MineRecommendBean` has to exist and be imported. The presenter and MineFragment must read the typed response and fill the `list` RecyclerView. Whether far listings are dropped by the server or on the client probably depends on the endpoint, and I'll check that. I also need to check how the page behaves without location permission. The test signs in, grants fine location, and checks several things. The 我的关注, 我的足迹 and 我的礼包 counters must each show their own count. The grid must show the nearby listings. "张江人才苑 2室1厅 78平", which is 5 km away, must not appear.